EditableItemView sometimes fails to unregister its one-shot pre-draw callback. This happens when the view's ViewTreeObserver changes between registering and unregistering, for example after the view is attached or reattached. The stale listener can then stay on the old observer, or the new one, and keep firing after it should be gone. The callback must always be removed from the same observer it was added to, or from the current one if that observer is no longer alive.

Right now every add and remove of preDrawListener calls getViewTreeObserver() fresh. There are four such places: the cancel path in onMeasure, the listener's own onPreDraw, the remove-before-add guard when preDrawPending is already set, and the add itself. getViewTreeObserver() can return a different instance once the view is attached, because a floating observer is merged into the window's observer and later dies. So a listener added to one observer may be "removed" from another. That remove silently does nothing, or it throws if the observer is dead, and the listener leaks. It would then rerun measure and layout with stale saved specs.

My fix is to remember the observer used at registration, in a preDrawObserver field, and to route all three removals through one helper. The helper removes from the remembered observer if it isAlive(). Otherwise it falls back to the current getViewTreeObserver(), since a dead observer's listeners have been merged into the live one. After removing, it clears the field. I considered calling getViewTreeObserver().isAlive() at each call site instead, but that doesn't solve the core issue: the problem is which instance the listener lives on, not whether the current one is valid. Inside onPreDraw I call the helper rather than removing `this`. It's the same object as preDrawListener, so the behaviour matches.

A test should add the listener while the view is detached, attach it, then trigger onMeasure cancellation or let onPreDraw fire. It should assert that the listener no longer fires on later draws. It should also check that repeated layout requests never register the listener twice.